Pull-to-refresh is currently detected natively by following the web view's touches: a drag down while the page is scrolled to its top. It should come from the page's own pull-to-refresh script instead. Pull events should be accepted only from a page that holds its tab's page token, so other content cannot trigger a reload. The navigation test should show that a release carrying the wrong token does nothing.

Today TabTouchListener passes every MotionEvent to trackPullGesture. That method records a start on ACTION_DOWN when scrollY is 0 and, on move, reports Progress as a fraction of a quarter of the view's height. It reports PullCancel on multitouch, scroll or ACTION_CANCEL, and on ACTION_UP it reports ReleaseState(fraction >= 1). The work should move to the page script. When the tab's web view is created, I will register a ReaderProgressBridge as "__auroraPullRefresh", built with tokens[tabId], the page token. Its events go through ScrollSettleTask with a new kind 3. That kind calls a public dispatchPullEvent only when the bridge's token equals the token the page handed back. dispatchPullEvent looks up the tab by the view it shows instead of taking a tabId. With that, pullStarts, pullFractions and trackPullGesture can go, along with the call in TabTouchListener and the remark about pulling in TabWebViewSetup.

The existing test fires markers straight into the layout with handleMarker. I'll change it to get the bridge from the shadow web view and fetch the token through the TabWebViewClient's tabs. The test should first call release with a zero UUID, then idle, and assert that the same view is still shown with no reloads. After that it calls progress(token, 1.0) and release(token, true) and expects the reload. That pins down both the token check and that progress followed by release still reaches the listener.